The audio track view model is hard to read and out of step with the item presenter it extends. Its public methods have names that don't match what they return: a visibility check is called as if it updated a percentage, and the track label comes back from something named like a request builder. Its delete-confirmation dialog is built with calls whose names are unclear. The presenter and other view models are moving to readable names. This class should follow, so that layouts bind to it under the right names and the dialog reads plainly.

Right now AudioTrackViewModel has three accessors whose names say nothing true. updatePercentWatched returns View.VISIBLE when the item's audio URL is non-null and non-empty and View.GONE otherwise. updateProgressVisibility always returns 0. buildShortenRequestBody returns the track label. The delete dialog in deleteAudioFile chains builder calls with unclear one-letter names, a, e, h and b, so it is hard to tell which string becomes the title and which callback answers which button. The toggle handler also passes the CompoundButton itself into startDownload.

The base ItemActionPresenter now extends BaseObservable and renames its duration accessor to getDurationText. I'll rename the three methods to getDurationVisibility, getPlayButtonVisibility and getDurationText. The last one overrides the presenter's method, so the label is what shows where a duration would normally go. I'll mark it with @Override so the compiler checks the match. The dialog gets the readable MaterialDialog builder methods: title, positiveText, onPositive, negativeText, onNegative, then build. This follows the same rewrite in DownloadItemViewModel. The behaviour stays the same: positive deletes the file if it exists, negative notifies property 9, and both dismiss. onToggle should hand startDownload the button's Context, which probably matches what the presenter's download path expects. The layouts that bind this model probably still use the old names, so I need to check them and the generated binding classes.

A test should cover these cases. Duration visibility should be GONE for a null or empty audio URL and VISIBLE otherwise. The play-button visibility should stay 0. getDurationText should return the label, not a formatted duration. Toggling on an undownloaded track should start a download, and toggling off a downloaded one should bring up the delete dialog.